Several names across the code are unclear or misleading. In Screen, the parameter of drawCharas is called disp even though it is the canvas being drawn to. Other names have the same problem. I want these names to say what the values are, so that readers stop misreading the code. Behaviour must stay exactly as it is.

Screen.drawCharas takes a Canvas and calls it disp. The method returns early when disp is null, and the comment says the queues are then not emptied. Otherwise it draws back, the layers and the queued text into screenC. It then blits screenB onto disp through dst with antiP, and resets stackp and textnum. Calling the parameter disp suggests some display object, when it is just the target canvas, so I will rename it canvas. I am not adding a wrapper or changing the signature type, because a rename is all this needs.

This is one piece of a wider naming pass. Train.isCollision returns void but reads like a predicate, so it becomes checkCollision, and its call site inside the train loop needs updating. TYPE_INTERLINE actually holds the 728 design width, so it becomes DESIGN_WIDTH in MasAdTabletView, CloseRunnable and AndroidBridge. In AndroidBridge, screenChange and paramStr also get clearer names. Nothing should change at runtime. A compile, plus a check that drawing, collision counting and the ad scaling behave as before, should be enough.